ComposeTextCoroutine and its sibling suspend lambdas implement the raw Function2 type, which gives unchecked or raw-type warnings. The file also imports ListUtils from a lists package, but ListUtils now lives in the collections package. The class should compile cleanly against the moved utility without warnings.

ComposeTextCoroutine extends SuspendLambda and implements the bare Function2. Using the raw type means the compiler flags unchecked use wherever invoke is called or overridden. Since the lambda's receiver and continuation arrive untyped through the coroutine machinery anyway, parameterising it as Function2<Object, Object, Object> removes the warning without changing behaviour. A narrower type such as CoroutineScope would force invoke's signature and its callers to change too, so Object is the least disruptive choice. The class already imports CollectionUtils from the collections package.

The same raw declaration appears in many other SuspendLambda subclasses, such as SendMessageCoroutine, UnblockAlertCoroutine and ChannelCreator, so they all get the same treatment. Every file that imports ListUtils from the old lists package needs its import switched. A clean compile with no raw-type warnings for these classes is the main check. A test would confirm the clipboard text is unchanged.